This code and its neighbours are full of redundant casts: int literals wrapped in (int) when sizing and indexing arrays, a field cast to its own BUnionType type, and values cast to Object before assigning them to Object. The noise makes the code harder to read. It should read cleanly, with behaviour unchanged.

In the record type setup, the bTypes array is created as new Type[(int)2] and filled at indices (int)0 and (int)1. The literals are already ints, so the casts do nothing. The same pattern shows up in the union type constants. There, $unionType0 is also cast to BUnionType before being assigned to a BUnionType local, so that cast is probably redundant as well. In the function call path, the strand's return value and the getRefValue results are cast to Object before being stored into Object slots.

I'll simply drop each cast and leave the surrounding code alone. Wrapping them in helpers or constants would only add more noise. The array sizes, the element order (the anon record type, then TYPE_READONLY) and the arguments to BIntersectionType all stay the same, so the produced types should be identical. Before removing the union cast I need to confirm that $unionType0 is declared as BUnionType, or the compile breaks. Existing tests are enough to check that the code compiles without warnings and that the intersection type and union members come out as before.